When the flow condition evaluator checks a transition's filters, the query it runs against TPRFXT never releases its result set or its native SQL resources. Repeated evaluations leak database cursors and connections. Resources should always be freed, including on early returns and exceptions.

The evaluation method gets the JDBC wrapper from the DWF entity facade and builds a NativeSql that selects every row of TPRFXT for the given IDEFX, ordered by SEQUENCIA. It then iterates the ResultSet to build FlowFilter objects and accumulate a result per filter type. At the end it returns true. Nothing closes the ResultSet or releases the NativeSql. The method can probably also return early from inside the loop or throw mid-iteration, so any cleanup placed only before the final return would still miss those paths.

I'll declare rs as null before a try block and wrap the query building, execution and all evaluation logic in it. A finally block closes rs if it is non-null and then calls NativeSql.releaseResources on queFiltrosTransicao. This covers every exit path, not just the last return. I'm using try/finally rather than try-with-resources because the NativeSql is released through a static helper, not close(). The rs null check handles a failure inside executeQuery. A test should confirm that the resources are released after a true result, after an early false return, and when an exception is thrown.